When a loan list comes back empty, pull-to-refresh stops working: the page-1 request is never sent again, so the list can't recover, and the refresh spinner probably keeps turning. Refreshing should always reload the first page, whatever the previous response said about the page count.

startGameData only sends a request when allPage >= page, and allPage is taken from the last response. If a response reports zero pages, for example after an empty result, allPage drops below 1. From then on onRefresh resets page to 1, clears models and calls startGameData, but the guard blocks the request. The list stays empty, and since it is the reply that stops the spinner, refresh probably hangs. The comment in onRefresh already notes the dependence on allPage being at least 1.

I want page 1 to always go through, so I'm adding page == 1 to the guard. I'm not resetting allPage in onRefresh instead, because that would only cover that one caller. Requests for later pages are still cut off past allPage. LoanApplyFragment and BrowseRecordAcitivity use the same pattern and need the same fix. A test should check that after an empty response, a refresh still sends a page-1 request, and that a page beyond allPage still sends none.